Removing a song from the play queue misbehaves when shuffle is on, because the play order then differs from the queue order. Removing the song that is playing can jump to the wrong track. Removing another song can leave the current position pointing at a different song. The track preloaded for gapless playback can also be wrong. Removal should respect the actual play order: the current song stays current, removing it plays the correct neighbour in play order, the service stops when the queue empties, and the next track is preloaded correctly.

Right now `removeFromQueue` receives a queue index, `position`, and compares it directly with `getmCurrentSongIndex()` and with `mArrSongQueueList.size() - 1`. As I read the rest of the method, though, `mCurrentSongIndex` is a position in the play order held by `mArrSongIndices`, which maps play-order slots to queue indices. Without shuffle the two line up, so the comparisons happen to work. With shuffle they don't. "Is this the current song?" and "is this the last song?" get answered against the wrong sequence. The play order itself is only fixed up at the very end, after the decisions have already been made on stale data. The gapless preload is also wrong: it uses `getmCurrentSongIndex() + 1`, which ignores shuffle and repeat logic.

My fix is to translate the queue index into its play-order slot first. I find `removedPos` with `indexOf(position)` and record whether that slot equals `mCurrentSongIndex`. Then I drop it from `mArrSongIndices` and shift down every entry above `position`. After that, every check reads the updated order. "Last in play order" becomes `mArrSongIndices.size() == removedPos`. "Before the current one" becomes `removedPos < mCurrentSongIndex`. Removing the current last song decrements and skips to `getmCurrentSongIndex()`. The old code skipped to the last queue index instead, which only matches the play order when the two orders coincide.

I considered keeping the queue-index comparisons and converting `mCurrentSongIndex` to a queue index instead. But the decrement and the skip both operate on the play-order position, so working entirely in play-order terms is more consistent. For the preload, I'd rather call `determineNextSongIndex()` than recompute the next slot by hand. That way shuffle and repeat handling stay in one place. I still need to confirm that it returns what `prepareMediaPlayer`/`prepareMediaPlayer2` expect, and that `skipToTrack` takes a play-order position.

There are some edge cases. `indexOf` returns -1 if `position` isn't in the play order, and `remove(-1)` would throw. I need to check that every caller passes a valid queue index. The old code silently ignored positions past the end of the queue. Removing the only song must still call `stopSelf()`. Removing the current song from the middle of the play order keeps the index, and skipping to it plays the song that moved into that slot. Removing a song that comes later in play order leaves `mCurrentSongIndex` untouched, even if that song sits earlier in queue order. This is the case the old code got wrong. The `InitPager` broadcast stays as it is.

Tests should enable shuffle and cover several cases. First, remove a song that is earlier in queue order but later in play order, and assert the current song is unchanged. Second, remove a song that is earlier in play order but later in queue order, and assert the index decrements. Third, remove the current song when it is last in play order but not last in queue order, and assert that the previous song in play order plays. They should also cover emptying the queue, and check that the preloaded player gets `determineNextSongIndex()`.